In the key-press action procedure, the arrow and fireball projectile code passes its power values with redundant explicit float casts, such as "(float) 3" and "(float) 4". This clutters generated-looking code and makes the literals harder to read and tune. Write these as plain numeric literals, keeping the projectile speed and spread behaviour exactly the same.

The procedure builds an arrow through an anonymous helper's getArrow(projectileLevel, entity, damage, knockback) call, positions it at the shooter's eye height minus 0.1, and calls m_6686_ with the look vector components, a power, and an inaccuracy. The fireball path does the same with power 4 and inaccuracy 0. In each case the power is written as "(float) 3" or "(float) 4". Casting an int literal to float is pointless when the parameter is already float, because Java widens the int literal automatically. The inaccuracy argument next to it is already a bare literal, so removing the cast also makes the arguments consistent. For getArrow, I still need to check that the helper's damage parameter type accepts an int literal. If it is float or double, the implicit widening gives the same value. If it were overloaded, the cast could change which overload is picked, so I'll confirm there is only one signature.

The other option would be float literals like 3f. Plain integers are shorter and widen exactly, so that is the cleaner choice. Small integers such as 3 and 4 convert to float with no loss, so runtime behaviour stays identical. Similar cast patterns probably exist in other procedures and should get the same treatment. A test only needs to confirm that the projectiles still spawn with the same velocity magnitude and spread as before.